The promoter level list sometimes shows commission percentages with long floating-point tails. A direct or indirect proportion such as 0.07 can appear as "7.000000000000001%" instead of "7.0%". Promoters read these rates directly, so the list should show the clean percentage that the stored fraction represents.

In `GradeAdapter`, the direct and indirect lines are built by multiplying `getDirectProportion()` and `getIndirectProportion()` by 100.0 and concatenating the resulting double. Binary doubles cannot represent most decimal fractions exactly, so the product can pick up rounding error, and that error prints in full. The comment above these lines notes that values already render with ".0", for example "25.0%". That part is not the complaint. The stray digits are.

My plan is to let `BigDecimal.valueOf` take the double through its shortest decimal string, shift the point two places right with `movePointRight(2)`, and then convert back with `doubleValue()`. A decimal shift adds no new binary error, and turning the result back into a double keeps the existing concatenated format, so whole values still read "25.0%". `String.format` or rounding would also remove the tails, but they would either change how every value looks or cut off real precision such as 12.34. A test should check that 0.07, 0.25 and 0.1234 show as "7.0%", "25.0%" and "12.34%".